Overflow handling is backwards: elements with the default visible overflow are treated as scroll containers and as clipping, while hidden, scroll and auto ones are not. Also, absolutely positioned elements whose display is an inline type are still treated as inline-level. Scroll-container and clipping checks should follow CSS, and absolutely positioned boxes should count as non-inline so layout and painting come out right.

In Style, scrollableX and scrollableY currently return true when the axis's Overflow is free() and not CLIP, and clips() returns true when either axis is free(). From how free() is used, it probably means content overflows unconstrained, which covers VISIBLE and probably CLIP. That makes the current logic inverted: visible boxes become scroll containers and clip, while hidden/scroll/auto do neither. I'll make an axis scrollable exactly when it is not free(), so hidden, scroll and auto establish a scroll container. Clipping shouldn't depend on free() at all, because CLIP clips without scrolling, so clips() becomes "either axis is not VISIBLE". clipsPaint and scrollContainer build on these and need no change.

Separately, absolute positioning blockifies the display, so isInlineLevel should also require !absolute. itemClips calls display.inlineLevel() directly, so it does not pick up the !absolute condition. Callers of isInlineLevel probably need a look. Tests should check that visible is neither scrollable nor clipping, that clip clips without being scrollable, that hidden/auto/scroll are both, that mixed axes work, and that an absolutely positioned inline element is not inline-level.